The parent-walking loop in CompletionPromise reads the owning job from each handle through an opaque accessor called `l()`. The name says nothing about what it returns, so the walk is hard to follow and hard to maintain. The loop should read the handle's job through a clearly named accessor, with no change in behaviour.

The code reads the volatile state at `offset`. If that state is an `lg1` handle, it takes the handle's job through `l()` and then climbs the chain. At each step it checks `parent.e0()`, and if that fails it reads the parent's state at the same offset and follows the next `lg1` handle. It stops when the state is no longer a handle. The only problem is readability: `l()` hides the fact that it returns the `Job` the node belongs to.

I will switch both call sites to `getJob()`. The loop, the `e0()` check, the `instanceof lg1` tests and the `break` stay exactly as they are, so the walk behaves the same. The accessor on the node class has to be renamed or added in its own file. Every other caller of `l()` across the project still needs a look so nothing is left calling the old name. A test should build a chain of several parents, some with `e0()` true and some false, and confirm the walk lands on the same final parent as before.